Several of the nested container classes in Sections (Articlegroupset, Slideset, Boardset, Lectureset and Cardset) have no value equality. Two instances parsed from identical XML compare unequal and hash differently, because only object identity is checked. This breaks comparison of parsed Sections trees, for example checking whether content changed between loads or using these objects in sets and maps. Each of these containers should compare and hash by its contents: its child list, plus the orientation for Cardset. This should match the behaviour the surrounding model classes probably already provide.

Today Articlegroupset, Slideset, Boardset, Lectureset and Cardset expose getters such as getArticleGroupList, getSlideList, getLectureList and getOrientation. None of them overrides equals or hashCode, so they fall back to Object identity. Any equality check on a parent that reaches down into one of these sets fails unless both sides hold the very same instance. Two freshly deserialized trees never do. The likely cause is that the inner element classes (ArticleGroup, Board, Lecture, Slide and so on) got value equality but these wrapper sets were skipped.

The file already uses ObjectComparator and ObjectHashCreator. A comparator accumulates into isEqual through appendObject pairs, and a hash creator accumulates into total. I'll follow that pattern rather than use Objects.equals/Objects.hash or hand-written list comparison. That keeps the style uniform and lets the helpers handle nulls and list contents the same way they do elsewhere. Each equals does a reference short-circuit, then an instanceof check against its own class, then a cast, then appends the fields. hashCode appends the same fields in the same order, so equal objects hash equally.

For the four single-list sets (Articlegroupset, Slideset, Boardset, Lectureset), the only state is the list, so that is the only thing compared. Cardset holds both orientation and cardList, and both must take part in equals and hashCode. Leaving orientation out would wrongly make horizontal and vertical card sets with the same cards equal. I should check whether any of these classes has other annotated attributes that also belong in the comparison. The hunks only show these fields.

Edge cases: a null list on one side and not the other, or both null. I'm relying on ObjectComparator.appendObject and ObjectHashCreator.appendObject to handle nulls, and I should confirm they do. List equality depends on the element classes implementing equals. If Slide, Board, Lecture, ArticleGroup or the card type lack it, comparison of the sets still reduces to identity per element, so that needs a look. Order matters, since List equality is ordered, which matches XML document order. Using instanceof rather than getClass is fine because these are static nested classes that are probably not subclassed. The related Sections model elsewhere gets the same treatment with its own EqualsHelper/HashHelper, so both models stay consistent.

Tests should pin down the following. Two separately built instances with equal lists are equal and have equal hash codes. A different element or a different order makes them unequal. Null lists compare without throwing. For Cardset, a differing orientation alone makes two instances unequal. An instance is never equal to null or to an object of another set type.